The reward video loader reaches the video-tips overlay through `com.telmeno.core.adcore.ad.controller.l.a(application).a(...)` and a bare `.a()`. From these names alone there is no way to tell whether the call shows or hides the tip. The loader should use the controller's descriptively named singleton access and its show and dismiss operations, as the other video workers do, so the ad lifecycle callbacks can be read and maintained.

Today the reward video loader touches the video tips in three places. In the ad-shown callback it calls `l.a(application).a(...)` with the params' video tips, or an empty string when `params` is null. In `onVideoComplete` and `onVideoError` it calls `l.a(application).a()` with no arguments. The overloads on `a` are the only clue that one call shows the tip and the other hides it, which makes the lifecycle hard to follow. The full-screen workers are moving to `VideoTipsController.getInstance(...).show(...)` and `.dismiss()`, so this loader should follow suit. Otherwise one call site would keep depending on the old `l` name and break once that name goes away.

The behaviour should stay exactly the same. It is still the same application-scoped instance, and the same null guard on `params` with an empty-string fallback stays in the shown callback. The dismiss call is kept in both the completion path and the error path, so a failed video does not leave the tip on screen. I'm not adding a dismiss to close or skip, since the full-screen workers don't do that either. The surrounding stop-monitor, logging, expiry check and failure notification stay untouched. To test this, I'd simulate the show, complete and error callbacks and assert that the tip appears with the configured text, or empty when params are null, and that it is dismissed on both completion and error.